The book source screen's view model no longer builds against the current repository. It reads the book sources, polymeric sources and third-party accounts as if they were properties, but the repository now only offers them as functions. The screen should show the same lists as before, and refreshing a profile with blank authorization should still report success at once.

Today `BookSourceViewModel` reads `repository.allBookSources`, `allPolymeric` and `thirdAccounts`. `PolymericRepository` is Kotlin and defines `getAllBookSources()`, `getAllPolymeric()` and `getThirdAccounts()` as plain functions. Kotlin does not turn its own `get` functions into properties, so those reads fail to compile. I call the functions once each, in the view model's property initializers. That way each view model instance keeps a single Flow or LiveData, and collectors do not trigger a fresh DAO query on every access. Adding matching properties to the repository would also work, but it would keep two names for the same thing.

In `refreshProfile`, the blank-authorization branch builds `MutableLiveData(Resource.success(polymeric))`. On its own that probably infers a non-nullable `Resource<PolymericSource>`, which does not match the declared `LiveData<Resource<PolymericSource?>>`, because LiveData is invariant. I spell out the type argument so both branches of the `if` agree. A test should check two things. With blank authorization, the result emits a success holding the same source and never calls `repository.refreshProfile`. The three exposed streams should match what the repository returns.